In CameraMindService, onConfigurationChanged builds its event with a bare numeric code (4). A reader cannot tell what event is posted without looking it up, and the code can drift from the event definitions unnoticed. The event type should be identified by a readable named constant.

Right now onConfigurationChanged calls EventMessage.obtain(4), puts newConfig.orientation in arg1, and posts the message on CameraMindContext's event bus. The literal 4 has no meaning at the call site. If the event numbering in EventMessage ever changes, this call quietly posts the wrong event type. I want to refer to the constant by name, EventWhat.WHAT_CONFIGURATION_CHANGED, and import the nested EventWhat class so the call stays short instead of spelling out the full qualified name.

Before swapping it in, I have to confirm that WHAT_CONFIGURATION_CHANGED really equals 4. Otherwise subscribers keyed on that value would stop receiving the event. I should also check that EventMessage.obtain still accepts that type. Behaviour should stay exactly the same, with the same what value and the same arg1 orientation. A test should pin this down by checking that a configuration change posts a message whose what is WHAT_CONFIGURATION_CHANGED and whose arg1 is the orientation.